On the data-source web pages screen, the tabs show the right titles ("日常口语", "旅行英语"), but nothing pins down that tapping one actually brings up its page. Tapping a tab should switch the pager to that tab's web page, and this should be covered.

The fragment test checks that two tabs appear with the right titles, since the third menu item is type 1 and has no page. It also checks that the page instantiated at position 1 loads the P2 menu URL. It never taps a tab, so a TabLayout left unsynced with the ViewPager would still pass. I need to confirm how the fragment ties the two together, probably through setupWithViewPager or a selection listener that sets the current item. I also need tab indices to stay aligned with pager positions, because the skipped type-1 item must not shift them.

For the test, I simulate a real tap rather than calling selectTab. The TabLayout's first child is its strip, and that strip's child 1 is the second tab view, so I call performClick on it. I then assert that pager.getCurrentItem() is 1, before the existing URL check.